In the route search address panel, the start and end rows appear to be bound with each other's type value, so each row shows the wrong styling or label. Also, selecting a waypoint (type 5) always triggers a reset of the first waypoint row, even when no waypoint row exists there. Start and end should display correctly, and a waypoint should be reset only when one is present.

In the refresh loop over way_point_item_container, each child SearchAddressWayPointItem is bound according to its addressType. The start row (addressType 1) currently receives startWayPoint's currentPoiBaseInfo with a second argument of 2, and the end row (addressType 2) receives endWayPoint's info with 1. The second argument probably tells the item which role to render, so the two values are swapped. Passing 1 for start and 2 for end makes it match addressType. I should check what bind does with that argument to confirm it is a role and not something else.

In the selection handler, the csIndex == 5 branch compares the container's childCount with itself, which is always true. It then sets selectType, sets wayPointIndex to 1, and calls resetWayPointAt(1) without checking that child 1 exists or is a waypoint. I plan to replace that comparison with a check that child 1, cast safely with as?, is a SearchAddressWayPointItem whose addressType is 5. A missing child or another type then yields null and the branch is skipped. A test should check that the start and end rows render their correct roles, and that selecting type 5 with only start and end present does not reset anything.